The movie detail screen shows the wrong year in its header. The code reads it from a field that is named and treated as the writer field, not from the release date, so the year can be blank or wrong. The same mix-up appears wherever a movie's release date is shown or searched. The song tab's setter call and the tab listener also use unclear short names (a, b, c, d_2, g). These should read as what they are, so the screen behaves and reads correctly.

In InfoScrollingActivity the header year comes from movieUtils.formatDateShortMonth(movie.getWriterField()). Sibling screens pass the same field into date helpers such as reformatIsoDateToDmy and getYearOf, so the value is really the release date under a misleading accessor name. I am renaming the accessor on MovieInfo to getReleaseDateField and updating every caller. That covers this activity, MovieInfoActivity, MovieInfoFragment and the search filter and date label in MovieListAdapter. Otherwise the build breaks or the name keeps misleading readers. The try/catch around the header stays as it is. A date that fails to format still leaves the year unset instead of crashing.

The same pass fixes the other unclear names here. The song fragment's setter is now setMovieInfo, which MovieSongFragment has to provide. The tab listener uses the real support-library API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The obscure c() becomes getPosition(). Which of the old letters matched which callback is unclear, so I'm mapping them from how they're used. The body that uses the position only makes sense on selection. The share FAB still starts GONE and appears only when position equals 1. A test should check that the FAB shows on tab 1 and hides on the others, and that the header year comes from the release date.